When the privacy policy text is short enough to fit in the agreement dialog without scrolling, a returning user who owes an agreement cannot accept it. The Agree button stays disabled, because it only enables after the text is scrolled to the bottom, and short text cannot be scrolled. A user who has seen the whole policy should be able to agree without scrolling.

PrivacyPolicyDialog disables btnDialogPrivacyPolicyAgree up front and relies on the scroll view's OnScrollChangeListener to enable it once the bottom is reached. If the content fits, no scroll event ever fires, so the button stays disabled and the user is stuck on the dialog. The real condition is "the bottom of the text is visible", not "the user scrolled". I am adding an OnLayoutChangeListener on scrollViewDialogPrivacyPolicy that enables Agree when canScrollVertically(1) is false. This runs once layout has measured the content, which is the earliest point where that check gives a true answer. Checking right after inflation would run before measurement. The existing scroll listener stays in place for long text. Layout may also change later, for example on rotation, and the same check covers that.

The test publishes a short English privacy document that bumps the version. It signs in a user owing the old version, relaunches, clicks Agree without scrolling, and expects privacyVersion to be the old value plus one. It needs native graphics mode so layout measures for real. A finally block restores the previous privacy version so later tests are not affected.